Tapping a movie poster in a home-screen row does nothing today, so users can't reach a movie's details: cast, related titles, My List, comments, rating. Tapping a movie should open its details screen. Non-movie items should stay as they are for now.

Right now MediaRowAdapter's poster holder binds a Media item by setting the title (falling back to the name) and loading the poster. It never sets a click listener, so a tap on a poster goes nowhere. A new MovieDetailsActivity is being wired into injection with its view model. It reads the movie in onCreate via getParcelableExtra("movie"). So the row only needs to start that activity with the Media under that same key, using the item view's context.

Only items whose getType() equals "movie" should navigate, because other types have no matching screen here yet. RecyclerView reuses holders, so the binding has to clear the listener explicitly: a non-movie item passes null. Otherwise a recycled view could keep a stale listener and open the wrong movie. Writing the check as "movie".equals(...) also handles a null type. A test should check that tapping a movie starts MovieDetailsActivity with the extra, and that a rebound non-movie holder stays unclickable.